Callers holding an ISession can't reach the federation, ML or reporting services without casting to the concrete Session class. Tests already do this. Anyone working against the interface should be able to get these services directly from a session, with no knowledge of the implementation class.

Right now ISession offers getDocumentServer, getFilterRuleService, getFolderConnection and similar methods, but not the federation, ML or reporting services. The integration tests FederationJobsTest and ReportingJobsTest cast the result of blueline.login() to Session to call getFederationService and getReportingService. That couples callers to one implementation and breaks if another ISession turns up. I'll declare getFederationService, getMLService and getReportingService on ISession, returning FederationService, IMLService and IReportingService. I keep the alphabetical-ish placement of the neighbouring getters.

Session probably already has these getters. I still need to check that their return types match exactly and that they are public, and add @Override. Any other ISession implementation, such as mocks or stubs, must now implement all three. Returning the concrete FederationService rather than an interface pulls a client implementation package into the interface's imports. That is not ideal, but it is what Session exposes today. The tests should drop the casts and still resolve the "erp" provider and the reporting columns through the interface.